The inner Runnable in MovieCinemaListAcitivity's date adapter still has placeholder names: a constructor argument called param1 and a local called localMovieCinemaSchedule. This makes the schedule-refresh path harder to read. It should use meaningful names like the neighbouring listener classes, with behaviour unchanged.

This Runnable keeps a reference to its enclosing task. In run() it walks task.animationListener.adapter.activity to get the schedule at the listener's position from scheduleSource. It passes that schedule's cinema list to cinemaAdapter.setCinemas with false and then calls refresh(). The constructor argument is named param1 and the local is localMovieCinemaSchedule. Neither says what it holds. The other inner classes around it are getting the same cleanup: animationListener, adapter, oldView, position, newView, listener, response.

I'll rename the constructor parameter to task so it matches the field it fills. I'll also shorten the local to schedule. Because the parameter now has the same name as the field, the assignment has to stay explicitly qualified as this.task. Without that it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Everything else stays the same, including the field chain and the false argument. No new test is really needed beyond checking that the cinema list still refreshes after the date animation ends.